Three classes in the ads internals carry names that say nothing: `ll`, `ll1` and `o00`. They are the adapter-creator binder proxy, the media event dispatcher and the identity async function. Readers of the code and its tests cannot tell what they do. Give them names that describe their roles, and keep their behaviour exactly as it is.

Today `ll` is the client side of the IAdapterCreator binder interface. `ll1` fans media load events out to a CopyOnWriteArrayList of fn1 entries. `o00` only hands back its input as a PendingResult through its shared instance `a`. I'm renaming them to AdapterCreatorProxy, MediaEventDispatcher and IdentityAsyncFunction. I'm leaving their method names alone: H, L, A and v on the proxy, a through e on the dispatcher, f on the function. Those probably implement interfaces such as nl and y01 or are called from elsewhere, so renaming them would spread further than I want. I'm only adding comments where the behaviour isn't obvious, such as parcel recycling and the iterator snapshot.

Every reference to the old names needs updating. That includes AdsInternalsTest, which builds the proxy from a Creator, builds the dispatcher from listeners and a period, and checks that the function's shared `a` returns the same future it was given. Other callers probably exist too and need a project-wide search. The tests should still show the same things: the proxy's answers, the dispatch order to the listener, and the identity result.